On Android 13 and newer, the SVIP video download in the cycle video browser still asks for the legacy read/write external storage permissions. Those permissions are no longer granted there, so the download can fail to start. Downloads should work on all supported versions.

Today the download path in CycleVideoBrowseActivity builds a PermissionRequester that always requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only shows the "下载中..." loading dialog and proceeds if the result is true. On API 33 (TIRAMISU) and above these permissions are probably never granted, so the download stalls. The sibling screens (image browse, image selector) and the recording views need the same fix. I'll use one check everywhere: compare Build.VERSION.SDK_INT against TIRAMISU, drop the legacy storage permissions on 33 and above, and keep them below that.

I keep the request call rather than skipping the requester entirely, so the subscribe callback and its flow stay unchanged. This relies on PermissionRequester emitting true for an empty permission list, which I still need to confirm. The tests to pin down are: on API 33+ the download runs with no system prompt, and below 33 both permissions are still requested and a denial still blocks the download.